The binding adapters that inflate unit-number, condominium, info-unit-number and interested-condo list items pass their view model to each child binding under a variable id taken from the keyboard key-code constants (KeyCodes.CODE_95). That id has nothing to do with data binding. The bindings only receive their model while that number happens to match what they check for. Each inflated item should get its view model under the data-binding id generated for the layout variable named viewModel. Then adding or reordering binding variables, or changing key codes, cannot quietly break these lists.

Right now each adapter method inflates a layout, calls DataBindingUtil.bind on it, and calls setVariable(KeyCodes.CODE_95, item) before adding the view to the container. The binding implementations compare the incoming id against that same KeyCodes constant and call setViewModel, setItem, setItemViewModel or setProfile when it matches. setVariable reports false for any other id, so a mismatch gives no crash, just an item that never gets its model. The underlying fault is that one input-method constant is acting as a data-binding variable id. The two sides only agree because both happen to use the same integer.

The fix is to use the generated BR.viewModel id. DataBindingUtil.bind on an arbitrary inflated view returns a ViewDataBinding whose concrete type I don't know statically, so the generic setVariable route with a proper id fits better than casting to specific binding classes. In this file I switch the import from KeyCodes to BR and update the four setVariable calls. The binding classes must move at the same moment, both the id check in setVariable and the id passed to notifyPropertyChanged, or every item goes blank. Some of those classes carry comments saying only CODE_95 is accepted, and those comments probably need updating too. I should also check that every inflated layout really declares a variable named viewModel so that BR.viewModel exists. Some bindings expose setItem or setProfile, so their layouts may name the variable differently. KeyCodes.CODE_95 itself stays in place for its real keyboard use.

A test should inflate each of these item layouts, bind it, and assert that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated id returns false.